The table and card test classes each carry their own copies of the same grid helpers. Each one opens a screen from the main menu tile, lists the ids a grid shows in order, looks up an item by id, and taps an item by id. The stock dashboard test has yet another private copy of the tile-opening step. This duplication means any fix to how a grid is read or tapped has to be made in several places, and the copies can drift apart. I want one shared set of these helpers in the common test base, used by all these tests, with no change to what the tests check.

Right now TableJobsTest builds its TableActivity by starting MainActivity with the login intent, performing an item click on grid_view at position 0, and waiting for the next activity. CardJobsTest does the same at position 1 to get CardActivity. Each class also defines a private ids method that walks its grid's adapter and casts every item to Mesa or Comanda to collect getID. It then builds table or card lookups by indexOf on that list, and a tap that calls performItemClick at that index and then settle. StockDashboardTest has its own private generic tile method that does the main-screen click for any position and activity type.

The logic in these helpers does not depend on the specific screen. Only the grid differs, plus the item type, and Mesa and Comanda are both used as places with an id. So the cause of the duplication is that the helpers were written against the activity, when the grid itself is the natural input. I plan to move them into AppTest. That means a generic tile(login, position, type), an ids(GridView) that casts items to Local, a generic place(GridView, id) returning the item as whatever Local subtype the caller expects, and tap(GridView, id).

An alternative the code suggests is to keep helpers keyed by activity and add overloads per activity type in the base class. That would keep the same number of near-identical methods, just in one file, so it gains little. Keying on GridView lets one method serve both gridViewMesas and gridViewComandas. The tests keep their small grid(activity) accessors to find the right view. I keep table and card as thin one-line wrappers over place, so the assertions still read naturally and the callers get Mesa or Comanda without a cast. place needs an unchecked cast, which I suppress. The risk is that a caller asks for the wrong subtype and only fails at use, which is acceptable in test code.

Edge cases stay as they were. indexOf returns -1 for an id that is not shown, and the adapter lookup or click at -1 behaves exactly as before. ids is recomputed each call, so after the ordering toggle the await on ids(grid(tables)) still sees the new order. tap still passes the id as the click's id argument and still calls settle afterwards, so the dialog option flows behave the same.

Other changes follow from this. TableJobsTest and CardJobsTest drop their private ids and tap methods and the now-unused ArrayList import. Their calls change to pass grid(...) to ids and tap. StockDashboardTest drops its private tile and the GridView import, since the inherited tile replaces it. AppTest needs List and ArrayList available for ids, which probably means checking its imports.

This is a pure refactor, so the existing tests are the check. The table ordering assertions (3, 1, 2, 4, 5, 8 before the toggle and 1, 2, 3, 4, 5, 8 sorted after) should still pass, as should the card order 3, 1, 2 then 1, 2, 3 and the state and badge checks. The tap-driven flows for closing a bill, reopening it, and editing a card client should also behave the same. That confirms the shared helpers match the old per-class ones.